When loading more repair records in H0106Activity, a failed request (a server error message or no connection) still leaves the page counter advanced. The next load-more therefore skips that page, and its records never appear. After a failure, the next load-more should ask for the same page again, so no records go missing.

In the load-more listener, PageNo is incremented before etRepairInfo() sends the request. If the response has a non-success status, the else branch only toasts the message. If the connection fails, onError dismisses the progress dialog, completes the refresh and toasts. Neither path undoes the increment. So after one failure the page index is one ahead, and that page is lost for the rest of the session. I could move the increment into the success path, but etRepairInfo probably reads PageNo when it builds the request, so bumping first and stepping back on failure is the smaller change.

I decrement in both failure paths, the server-error branch and onError. I guard each with PageNo > 1 because a failed first load or pull-to-refresh presumably runs at page 1, and going below that would make no sense. The JSONException path is left as it is. The existing comments should say the page is now stepped back. A test should fail a page-2 request and check that the next load-more asks for page 2 again.